SearchPVListObserver, which updates the PV plant search list, implements a type named `c.p.t` and a method named `a`. Those names are unclear, so readers cannot tell it is a LiveData callback. It should be a standard `Observer<PVListDataModel>` with `onChanged`, matching the other observers being moved over.

Right now SearchPVListObserver implements `c.p.t<PVListDataModel>` and overrides `a(PVListDataModel)`. The body shows the search RecyclerView and hides the no-data layout when the list is non-empty. These names are unclear and make the class hard to follow and maintain. The other observers in this batch (SearchPVDoneObserver, FullSnObserver, the dialog error observers and others) are switching to `androidx.lifecycle.Observer` with `onChanged`, so this one should too.

I keep the generic parameter as PVListDataModel, import androidx.lifecycle.Observer, and rename `a` to `onChanged`. The body stays exactly as it is, including the `size() > 0` check and the visibility toggles. I could keep `c.p.t` and only add comments, but that would leave this class inconsistent with the rest.

Anything that calls `.a(...)` directly or registers this observer against a `c.p.t`-typed API still needs a look, and probably has to be updated at the same time. A test should confirm that a non-empty list shows the RecyclerView and hides the no-data layout through `onChanged`.